The Coupang ad classes use local variable names that break Java conventions or don't say what they hold. There are capitalized locals like `Message` and `Browserintent`, snake_case like `layout_coupang_adop_banner`, and vague or misspelled names like `adInformadop`, `adInform` and `mAdfrequency`, where the `m` prefix wrongly suggests a field. The sibling interstitial and reward classes have the same problems. This makes the banner code harder to read and review. I want consistent, descriptive lowerCamelCase names across these classes, with no change in behaviour.

Today the banner class parses the Coupang response into a local called `Message`, which reads like a type. Two `AdSimbol` instances are named `adInformadop` and `adInform`, but neither name says which mark is which. One calls `attachAdSign()` and the other calls `attachAdReport()`, and the report one gets the click listener that opens the browser. That listener builds an `Intent` named `Browserintent`. `getBannerLayout` holds the inflated view in `layout_coupang_adop_banner`, which repeats the resource name in snake_case. The click handler fetches `AdFrequency` into `mAdfrequency`, and the `m` prefix makes it look like a member field when it is a local.

These are only naming problems, but they hurt readability. They also make the two `AdSimbol` builders easy to mix up when someone adjusts position or size. So I name each local after what it is: `message`, `adSign`, `adReport`, `browserIntent`, `layout` and `adFrequency`. `adSign` and `adReport` match the attach methods each one calls, which is the clearest way to tell them apart. Plain `layout` is enough inside a method whose whole job is producing the banner layout.

The obvious pitfall is the JSON key. Only the Java variable becomes `message`. The lookup must stay `object.getString("Message")`, because the response field name is defined by the server. The success check stays `message.equals("success")` combined with the non-null, non-empty `data` array test, so no-fill handling stays as it is. The report URL, `FLAG_ACTIVITY_NEW_TASK`, the minutes-to-milliseconds conversion of `adcode[3]` behind `CoupangConfig.hasBlockTime`, and the `switch` over the three sizes all keep their current logic. This includes the `default` branch, which leaves the layout null before the `findViewById` calls. Changing any of that would turn a reviewable rename into a behaviour change, so it belongs in separate work.

Because every renamed identifier here is a local, nothing outside the method can refer to it, and no callers need updating. I could have made smaller edits, such as only fixing capitalization. But if the sibling classes keep the old style, the inconsistency just moves. So the interstitial class gets the same `message` and `adFrequency` renames. In the reward activity, `mAdopCoupangReawardListener` loses its typo and `layout_2` becomes `contentLayout`. Those two are private fields, so I need to catch every use in that class, for example the orientation switch that calls `setOrientation`. I also drop the redundant casts on `findViewById` there, which the generic return type allows, and use `R.id.adopcoupang_ad_close` directly instead of copying it into a local first. In the reward loader, the throwaway `BMAdError err` locals become direct `new BMAdError(...).printMsg(...)` calls.

Further sibling files may hold similar names, and I probably need to sweep them for consistency. Before finishing, I should check whether anything accesses those private fields by name, for instance through reflection or test helpers.

Tests should confirm that nothing observable changed. A response with `"Message": "success"` and a non-empty `data` array should still load an ad and fill image, title and, for the 320x100 size, price. Any other message, or an empty array, should still take the failure path. The report click should still start an `ACTION_VIEW` intent with the new-task flag and the product URL appended. A block-time value of "5" should still set 300000 ms. Each supported size should still inflate its matching layout with the right dimensions.